The table loader still relies on the project's own Pair and Regex types and on a separate table parser. The rest of the normalizer now uses Kotlin's Pair and Regex, so the loader's rows and separator no longer match the shared lexicon parser's output. Phonemizer tables should load with consistent types.

TableLoader reads each parsed row as an app.core.Pair and pulls the column list from its public second field. It fills the table map from the first column, using the second column or an empty string when there is only one. It also parses assets under "tables/" plus the name through TableParser.parseRows and caches the resulting list by name. Stemmer, PhoneticRules and LexiconParser have moved to kotlin.Pair, and Stemmer has also moved to kotlin.text.Regex. LexiconParser now builds Pair(lineNumber, fields) and splits each line with TableLoader.COLUMN_SEPARATOR.split. So this file has to import the Kotlin types, read the columns through getSecond(), and parse through LexiconParser.parseEntries. That keeps a single parser for both tables and lexicon lines.

I still need to check that the separator constant here is a kotlin Regex with the name LexiconParser expects. I also need to check whether TableParser has any callers left. The behaviour should stay the same. A repeated key overwrites the earlier value but keeps its first position. A one-column row maps to an empty string. Every caller shares the same cached list instance. Tests should cover these three points for a table read from the tables/ path.